The DeathClock activity shows and hides its tab panels, tab indicators, the calculate button, the share icon and the "next" label with bare integers: 8 for hidden and 0 for shown. One comment explains that "8 is View.GONE and 0 is View.VISIBLE", but elsewhere a reader has to know Android's values to follow the tab flow or to check that the two copies of the result display still match. Every visibility call should state its intent by name, with no change in behaviour. Then the tab logic can be read and changed safely.

The activity switches between its Personal, Diet, Health and Family panels and a result panel purely through setVisibility calls. Every one of them passes a literal: 8 to hide and 0 to show. One comment near the top of the result display says "Here and throughout the class, 8 is View.GONE and 0 is View.VISIBLE". That is the only key the reader gets, and it sits in one place while the calls are spread through the ad callbacks, the Try-again reset, the spinner listeners, the next-label handler and the tab change listener.

Nothing is broken at runtime, because the literals equal the framework constants. The problem is readability and the risk on later edits. Someone who reaches for 4 (INVISIBLE) or misremembers which number hides would get a layout that keeps space, or a panel that never appears, and nothing would flag it. The result display also exists twice, once in onAdClosed and once for when no interstitial is ready, and the comments insist the two copies change together. With literals, comparing those copies means decoding numbers by eye.

I am replacing every 8 with View.GONE and every 0 with View.VISIBLE, one for one, so the behaviour stays exactly as it is. I am not folding the repeated blocks into a helper, for example one that hides all four tab indicators or one that shows a single panel and hides the rest. That would be a real improvement, but it changes structure and would be harder to review. Keeping this purely mechanical means the two duplicated result paths and the two reset paths stay textually parallel, and anyone can check that nothing moved. The comment that explains the numbers becomes pointless once the names are there, so I drop it. The comments about Try again restoring the indicators and about the calculate button appearing only on Family stay as they are.

I have to be careful that no literal is missed. A missed one would still work, but it would leave the class half converted and mislead the next reader. The list to cover is the four tab indicator children in both directions, family_tab and result_tab, cal_btn, Share, per_tab, diet_tab, health_tab and death_fncon. The spinner listeners for s8, s16 and s23 show diet_tab or family_tab before moving to tabs 1, 2 and 3. Those become VISIBLE, and the "Select" guards stay untouched. In the Family branch of the tab listener the pattern flips: cal_btn becomes VISIBLE and death_fncon becomes GONE. That inversion has to survive exactly.

Using View.GONE requires android.view.View to be resolvable in this class. The activity extends FragmentActivity and already works with views, so View is probably already imported, but I still need to check the import list. If it is missing, the build will tell me immediately. No other file needs to change, since these constants are used only locally.

Because this is behaviour-preserving, a test should pin down the visible states rather than the source text. After choosing each tab, only that tab's panel is VISIBLE and the rest are GONE. cal_btn is VISIBLE and death_fncon is GONE only on Family. After a calculation, all four tab indicators and cal_btn are GONE and result_tab is VISIBLE. After Try again, the indicators are VISIBLE again and result_tab is GONE. Those checks should pass identically before and after the change.